The alerts cron has test coverage only for the hourly reminder on "Delivery check". Nothing checks what happens when the only reminder is monthly. In that case the cron should schedule its own next run about a month ahead, not sooner and not never. A regression here could fire the cron far too often or drop monthly reminders without anyone noticing. I want a test that sets up a monthly reminder whose next occurrence is a month away and checks that the alerts service leaves itself scheduled roughly a month out. The class description should mention this too.

The existing test builds an initialised tablet against the stub server with ServiceTests.initialisedTablet, runs AlertsIntentService through ServiceTests.run, and checks the Kitchen bell, the pop-up and the stored acknowledgement. It uses the site's default hourly reminder. It never looks at the alarm the service schedules for its next run, so the rescheduling path for longer frequencies has no coverage.

I can reuse the same setup and change only the reminder. initialisedTablet takes a customiser on the stub server, so I can reach into the site of "TAB-0001", take the first entry of alertsCompositeBean.alertParams as an ObjectNode, and set frequency to MONTHLY, dayNumberOfMonth to today's day from Calendar, and hour to 0. Hour 0 of today is already behind us, so the next occurrence should fall next month. That is the "a month away" case, and I don't need to fake the clock. This is simpler than building a new site fixture or mocking time, and it keeps the test tied to the real server payload shape.

To read the result, I take AlarmManager from RuntimeEnvironment's application and walk ShadowAlarmManager's scheduled alarms. Other services may also schedule alarms, so I keep only the alarm whose pending intent's saved intent has AlertsIntentService as its component class, and take its trigger time. If no such alarm exists, the value stays 0 and the assertion fails, which is the right outcome. I record the start time before running the service and assert that the trigger is more than 24 days after it. The threshold stays below the shortest month so that month length, or a day-of-month like the 31st that the next month may lack, does not make the test flaky. It still clearly rules out hourly or daily re-arming. A run exactly at midnight is a theoretical edge, and the generous bound should absorb it.

This needs new imports for AlarmManager, ObjectNode, RuntimeEnvironment, ShadowAlarmManager and Calendar. The stub server is stopped in a finally block, like in the existing test. I'll also extend the class Javadoc to say that a monthly reminder re-arms the cron about a month ahead.